On the wealth (rich value) log screen, loading more should append older records beneath the current ones, while a pull-to-refresh or a filter change from the menu should replace the list. Right now the list cannot reliably tell which kind of load answered, and menu filter choices must apply.

The activity already has a filterMode field. The reply handler is meant to read it: when it is 0 the handler clears values and resets lastMonth, otherwise it appends, adding month headers either way. But loadRecords only passes loadMode to RichApi.loadRichLog and never stores it. The handler's decision therefore depends on whatever filterMode last held, not on the request actually in flight, so a load-more can probably wipe the list or a reload can stack duplicates. The smallest fix is to set filterMode = loadMode inside loadRecords. Every request goes through there, including the mode 0 reload that applyFilter triggers, and I don't want to thread the mode through the callback. I'll add a comment on the field saying what 0 and 1 mean.

The menu listener is a separate class in the same package and calls applyFilter, so applyFilter needs package access rather than private. One edge case: two loads started close together still share the single field, so the last one called decides. A test should pin down two things. First, a load in mode 1 appends behind the existing rows. Second, a mode 0 reload after a load-more clears the list and restarts the month headers.